The delivery-time filter sheet reads the basket's scheduled delivery time through an unclearly named accessor and does not state what happens when no time is set. Its delivery-method callback also types the schedule-later timestamp as nullable. Both should have clear, explicit nullability, so the sheet and its hosts agree on what they hand each other.

When the sheet is created, it puts basketItem.deliveryTime_2 into the arguments as ARG_SCHEDULE_TIME. The name is unclear, and the code does not say what a missing schedule means. The partner delivery time next to it already uses an explicit rule, where null is stored as 0. I want the schedule time to follow that same convention, so I will read it through getDeliveryTimeOrZero() on the basket item. A basket with nothing scheduled should then put 0 under ARG_SCHEDULE_TIME, and the code that reads the arguments can treat 0 as "no schedule".

In the callback interface, onDeliveryMethodChanged takes scheduleLaterTimeStamp as String?. I will make it a non-null String. Every implementer has to change its override to match. Every call site needs a look too: if any of them passes null today, it probably has to pass an empty string instead. A test should check that a basket with no delivery time gives 0 for ARG_SCHEDULE_TIME, and that a set time is passed through unchanged.